In PhoneInputView, the code that shows or hides the valid-number icon passes raw integers (0 and 8) to setVisibility and needs a comment to explain them. Use the named visibility constants so readers can see what happens without decoding numbers.

When the entered number passes isMobileNum, the method sets the success tip and shows validIcon by calling setVisibility(0). It then enables the keyboard's confirm button and sets isNumberValid to true. Otherwise it shows the input notice tip, hides the icon with setVisibility(8), disables the confirm button and clears isNumberValid. The only hint of what 0 and 8 mean is a comment, and it sits on just one branch. A reader of the else path has to remember the mapping or look it up.

The comment itself says 0 is View.VISIBLE and 8 is View.GONE. Switching to those constants therefore keeps the runtime behaviour identical, and the comment can go. I keep GONE rather than INVISIBLE because a different constant would change layout behaviour. The file probably already imports View; I still need to confirm that before compiling. No tests are needed beyond checking that the icon still appears for valid numbers and collapses for invalid ones.